While editing, the two-finger drag in the touch edit lock view jumps whenever a finger is lifted or another finger is added mid-gesture, because the delta is taken from a stale position. The drag should continue smoothly as pointers change, without sudden offsets.

Right now onTouchEvent clears lastTouchX to -1 only when getAction() is ACTION_UP or ACTION_CANCEL, before the event is dispatched, so a new two-finger gesture never picks up its delta from where the previous one ended. That covers gestures that end, but not pointer changes inside a gesture. When one finger lifts or a new one lands, the reference point the delta is measured against probably shifts, yet lastTouchX still holds the old value. The next move then yields a large false delta, and that is the jump.

I'll apply the same reset to pointer changes. ACTION_POINTER_UP and ACTION_POINTER_DOWN carry the pointer index in the upper bits, so comparing getAction() directly would miss them. I compare getActionMasked() for those two instead and leave the existing checks as they are. After a reset the next move should re-seed the position, which probably costs one frame of movement and avoids a jump. A test should simulate two pointers moving, then add or lift a third or second pointer, and assert the first following move produces no offset.